The error-report dialogs do not align with the application's current APIs. For the EDT-hang and app-died reports, the body text should come from the cached text source, the same way other messages are obtained. When the status bar shows the fallback warning, the icon should be passed as a status level, which is the kind `showMessage` now expects, instead of as a URL.

In the EDT-hang and app-died branches, the text for the submitted message comes from `BattmanApplication.getDefaultText(ErrorReportDialogs.class, base+"TEXT")`. I plan to switch both to `getCachedText` with the same arguments, so the key and the lookup class stay as they are. I still need to check that `getCachedText` falls back the way the default lookup does. If it returned null for a missing key, the message entries `{title, text, type}` built for `submitReport` could end up with null text. The title still comes from `getDefaultMessage` with the BATTMAN-0023 and BATTMAN-0024 codes, and I am leaving that alone.

In the else branch, the code assigns `StatusLevel.WARNING` to a `URL` local and passes it to `showMessage(msg, icon, 20000)`. The constant is probably a `StatusLevel` now, so I will type the local as `StatusLevel`. The timeout and message stay unchanged. A test should check that the warning level reaches the status bar and that both report texts resolve to non-null strings.